The view-binding annotations in the shop booking screen have no resource IDs. The four @BindView fields, the two @OnClick handlers and the @OnTextChanged handler never say which view they belong to, so the binder cannot tie the message, phone, request button and preferred-artist fields, or the contact-information link, to the layout. Each annotation should name its view so that these fields are populated and requesting a booking, opening contact information and typing a message all work again. The same gap affects other screens and custom views in the app.

In ShopBookingFragment, mMessageEditText, mPhoneEditText, mRequestButton and mPreferredArtistAutoCompleteTextView carry a bare @BindView. onRequestBookingClicked and onContactInformationClicked carry a bare @OnClick, and onMessageChanged carries a bare @OnTextChanged. ButterKnife finds views by the ID given in the annotation, so with no ID nothing ties these members to a view. The binding class already works with R.id.message_edittext, R.id.phone_edittext, R.id.request_button, R.id.preferred_artist_autocompletetextview and R.id.contact_information, so those are the IDs to put in the annotations. I'm keeping ButterKnife and not switching to manual findViewById. The rest of the app uses the same annotation style, and the binding class already contains the listener behaviour that should stay: the debouncing click listener and the text watcher.

Some views have two roles. message_edittext is both a field and the source of onMessageChanged, and request_button is both a field and the source of onRequestBookingClicked, so the same ID has to appear on the field and on the handler. contact_information only gets a click handler and no field. In ShopBookingFragment_ViewBinding, the lookup helpers are currently called through short names (Utils.a, Utils.b), and it is unclear what they mean. I'll switch them to findRequiredView, castView and findRequiredViewAsType, so the binding reads clearly and matches the fields.

The same fix is needed in other places: PostSelectItemActivity, QuickReplyPreviewFragment, BaseHomeFeedParentView, and the notification views. There, @OnClick in the notification views takes an array of IDs, @BindDimen needs dimension resources, and TextNotificationView binds android.R.id.text. I still need to check that each layout really declares these IDs. Tests should confirm three things: tapping request_button calls onRequestBookingClicked with the trimmed phone, artist and message, typing in the message field pushes trimmed text into messageSubject, and tapping contact information goes forward to ShopGetInTouchFragment.